The ad chains (rewarded, interstitial loading and native) misbehave when both the AdMob and Facebook sides end up holding a loaded ad, for example when Facebook filled first and a later load fills on AdMob. Showing then must present exactly one ad, with one reward and one close reported. A native chain's title must match the ad it actually returns. Destroying a chain should release its loaded ads and leave it unloaded, without quietly requesting fresh ones that waste fills and fire stray callbacks.

The chains keep an ad per network and a load can leave both sides ready at once: if the first load leaves only Facebook filled and the AdMob unit id later points at a filling unit, a second load adds an AdMob ad next to the existing one. I need to check how showAd behaves then. It probably walks both sides or doesn't stop after the first success, which would report two closes or two rewards. The native chain seems able to pick its title and its ad from different sides, so getAdTitle and getNativeAd can disagree. destroy probably goes through the same path as a close, which in these chains triggers a reload, so the listener would hear extra loaded events after the chain is torn down.

I want one clear order of preference applied the same way everywhere. showAd displays the first ready side and returns. The native chain works out its title, its ad and its loaded state from that same side. I prefer that to clearing the other side's ad on each load, because the second ad stays usable for a later show. destroy should release each side's ad and mark the chain unloaded directly, not through the close handler, so no new request goes out.

The test builds all three chains with an empty AdMob id, loads, switches the id to a filling unit by reflection, and loads again. It then expects the rewarded recorder to read "[rewarded, closed]" and the interstitial recorder to read "[loaded, loaded, closed]". The native title must be the Facebook network name and the ad must be a Facebook NativeAd. Then a freshly loaded chain is destroyed: isLoaded must be false, and after idling the looper its recorder must still read only "[loaded]".